Many activities pass bare integer literals to Android framework calls. Preferences are opened with a mode of 0. Elsewhere the code uses "connectivity" as a service name, 1 and 0 as network types, and 4 and 0 as view visibility. A reader has to know the framework's values to tell what each call means, and the literals are easy to get wrong when the code is edited. Every such call should say its meaning through the framework's named constants. Behaviour must not change at all, so coins, daily reward flags and first-launch state stored on existing installs stay readable.

In this activity every preferences lookup passes a literal 0 as the mode. That covers the "prefs" file holding "firstStart", the "PREFS" file holding per-day reward keys, and the "com.obdalio.mchamkabra.sharedpreferences" file holding "coin". The same pattern runs through the other activities: EliteoPassipokot, DimtoCcoin, ResultActivity, Counerdnro and FragmentTips all open the shared preferences file with 0. ResultActivity also asks for the system service by the raw string "connectivity" and calls getNetworkInfo with 1 and 0. FragmentTips calls setVisibility with 4 and 0. None of this is broken. It just forces anyone reading it to remember that 0 is private mode, 1 is wifi, 0 is mobile, 4 is invisible and 0 is visible.

The fix is to put the framework's own names in place of each literal. That means MODE_PRIVATE for the preferences mode, CONNECTIVITY_SERVICE for the service lookup, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the network queries, and View.INVISIBLE and View.VISIBLE for the flags. Each of these constants has exactly the value of the literal it replaces, so the compiled behaviour is identical. I considered pulling the preferences lookups into one shared helper or one constant for the file name. The code suggests it, since the same long package-style name repeats across many classes. But that is a larger refactor that touches how activities obtain their preferences. Here I only want the meaning of each argument visible. I leave the file names and keys exactly as they are.

The edge case I care most about is existing data. Preferences files already on devices were created under private mode. Since MODE_PRIVATE is 0, the same files open the same way and nothing is migrated or lost. I also have to keep "prefs" and "PREFS" apart. They differ only in case, and they are two separate files, one holding the first-launch flag and the other the daily reward keys. Merging or normalising them would silently reset one of them, so both names stay as written. The year-month-day key construction is used in several places and has to match for the reward check. It stays untouched, and so do the "firstStart" and "coin" keys. While I am on those lines I also tidy the odd spacing in the two "PREFS" calls written as `"PREFS" ,0`.

In ResultActivity the connectivity check keeps its logic. An active network counts as connected only when the mobile or wifi entry reports connected or connecting. Only the arguments change. I need to be careful that wifi maps to TYPE_WIFI and mobile to TYPE_MOBILE, matching the old 1 and 0. Swapping them would still compile but would pair each variable with the wrong transport. In FragmentTips the Indonesian flag becomes invisible and the Spanish and English flags become visible, just as before. The rest of that method probably follows the same pattern and still needs a look.

Other files change as well. I should still search the whole project for remaining getSharedPreferences calls with a literal mode, for getSystemService with string literals, and for setVisibility with numbers. That way the convention is consistent rather than half-applied.

Since this is meant to change no behaviour, a test should pin down persistence. A value written under each file name before the update must still be read back afterwards, including "firstStart" in "prefs", a date key in "PREFS", and "coin" in the shared file. The "prefs" and "PREFS" files must remain distinct. An instrumented check on ResultActivity should confirm that wifi-only and mobile-only connections are both still reported as connected.